The JVM converters currently declare `descriptor` and `parser` as plain properties instead of overriding members of `ProtobufTypeMapper`. They should instead fulfil that interface's contract, so that code working through the `ProtobufTypeMapper` type can reach each message's descriptor and parser and the converters keep compiling against it.

`FeeDiscountTierInfoJvmConverter` already marks `default` as `override`, but declares `descriptor` and `parser` as ordinary vals. The same pattern repeats across many converters, such as `MsgDepositJvmConverter`, `ParamsJvmConverter` and `SpotTradeJvmConverter`. The `ProtobufTypeMapper` interface probably declares `descriptor` and `parser` as abstract members now. If so, a matching val without `override` fails to compile, and in any case it does not satisfy the contract. The fix is to add `override` to both properties. Their types and values stay as they are, still taken from the generated class's `getDescriptor()` and `parser()`.

I will not drop these properties and let the interface derive them from `default`. Keeping them explicit matches how `default` is written and avoids depending on generic reflection. Every converter implementing the mapper needs the same edit. That includes the public-modifier style, which becomes `public override val`, and files beyond this one, which I still need to sweep. A test should get each converter as a `ProtobufTypeMapper` and check that `descriptor` equals the generated message's descriptor. It should also check that `parser` round-trips `default`.